The lock screen leaks and misbehaves in a few small ways. Every unlock that plays the slide sound creates a new media player and never frees the previous one, so players pile up. When the lock screen goes away, its phone-state listener stays registered. After the ringer has been silent or on vibrate once, unlock sounds stay muted even when the ringer is turned back on. The shown-name label is drawn in the clock's font instead of its own. The fix should free these resources, keep the unlock sound audible, respect the current ringer mode and show the name in its intended font.

Each place that plays the unlock sound assigns a fresh `MediaPlayer.create(...)` to `mediaP` and starts it. There are two slide-unlock paths and the PIN-match path. None of them release the player that was there before, so each unlock orphans one. The fix is to release any existing `mediaP` just before creating the new one, in all three spots. I could reuse a single player and seek to zero instead. But create-then-start is already how the code works, and releasing first is the smallest change that stops the leak.

On teardown, the code that already unregisters `mBatInfoReceiver` also needs to stop `TelManager` listening to `MyListener`, using `LISTEN_NONE`. The player is harder. Unlocking usually ends this screen, so teardown often runs while the slide sound is still playing, and releasing it then would cut the sound off. So I release only when `!mediaP.isPlaying()` and let a sounding player play out. That leaves one player unreleased, which is a better trade than a clipped sound. The ringer check only ever sets `silent = true` and never resets it, so a ringer turned back on stays muted. It needs an `else silent = false`. The name label calls `setTypeface(ClockFont)` even though `ShownNameFont` is loaded right above, so I switch it to `ShownNameFont`.

The service side is changing alongside this to keep a single call listener, and its rules for when to unregister should probably be checked against this screen's own listener. Tests should cover several things. After two unlocks, the first player should be in the END state. A player still sounding at teardown should not be released. `silent` should go back to false after the ringer returns to normal. The name label should carry the asset font.